Each Robolectric test class against the local API server repeats its own server start-up and calls the shared helpers through their class name. A test that points the app at an unreachable address also leaves that setting behind for later tests. New tests, such as one covering launch with a failed registration, should get the running server and helpers without boilerplate. Every test should start pointed at the local server again.

Today AppStart carries its own @BeforeClass that calls AppRun.startServer(). It reaches launch, next and texts as AppRun statics. A second test class would copy the same setup, and a test that sets belvinex.api.url elsewhere, say to a closed port, would leak that into the next test. So I am turning AppRun into a base class. Its startServer becomes the @BeforeClass and returns void, since the returned URL has no use left. An @After re-points the property at the server. That is more reliable than asking each test to restore the setting itself.

AppStart then just extends AppRun and drops its own hook. Its calls become unqualified inherited statics, and its behaviour stays the same: two screens printed. The server is still started only once, because of the null check. LaunchActivityTest should pin down two things. A second launch, even with the app pointed at nothing, still skips registration. A failed registration shows the dialog and finishes on OK.